The AdMob banner code in AdBannerController is hard to read and maintain. It refers to the Google Mobile Ads classes and methods through short, unclear names: f for the view, e.f for the size, b_2 and d_2 for the request, and a(), b() and c() for lifecycle calls. Nobody can tell what the banner does, check it against the SDK documentation, or update it safely. The GMS banner should use the SDK's documented, readable API and behave exactly as it does now. Local variables that hold a minimum height are misleadingly named mWidth and should say what they hold.

In the LIBRARY_GMS case, the controller builds an `f` from the activity and sets a hard-coded placeholder ad unit ID through a throwaway `AdMobId` local. It sets the size to `e.f` and the minimum height to 50 dp converted with `TypedValue.applyDimension`. It inserts the view at index 0 of the linear layout. Then it builds a `b_2` request by calling `new d_2().a()` and passes that to `adView.a(adRequest)`. Elsewhere it calls `adView.a()` before nulling the field, and `adView.b()` and `adView.c()` in two other GMS branches. None of these names says what it does, so reviewing the code against the SDK documentation means guessing.

Each call maps to the public Google Mobile Ads API. The view becomes `AdView`. The size constant is `AdSize.SMART_BANNER`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The teardown call, which is followed by `adView = null`, is `destroy()`. The other two branches become `pause()` and `resume()`. I infer that pairing from the order of the branches and their lifecycle role, and I'll confirm it against the enclosing method names. The opaque imports go away and `AdRequest`, `AdSize` and `AdView` are imported instead. `AdRequest` is only used through its builder, so no separate request variable is needed. The ad unit ID string can go straight into `setAdUnitId` without the intermediate local.

I could have left the single-letter types alone and only added comments explaining them. That keeps the code tied to names that say nothing and that a reader can't look up. Using the documented API names makes the code self-describing. I'm deliberately not touching the cloud SDK side (`n`, `w`, `cloudAd.b.a()`). That code is a separate integration, and this task is limited to the GMS banner. While I'm here I'll rename both `mWidth` locals to `minimumHeight`. They feed `setMinimumHeight`, one with 50 dp for the banner and one with 70 dp for the cloud dialog view, so the current name is simply wrong. The values and the existing comments stay as they are.

Behaviour must not drift. Everything else stays exactly as it is now: the banner goes in at index 0, the minimum height stays at 50 dp, the placeholder ad unit ID is unchanged, and the destroy path still nulls `adView` after tearing it down. Only this file changes, so I still need to check that the build pulls in a Play Services ads artifact that exposes these public classes. I also need to check that no other code depends on the old short names.

A test should create the controller with the GMS library and check four things. The layout's first child is an `AdView`, it uses the `SMART_BANNER` size, its minimum height equals 50 dp in pixels for the test density, and `loadAd` receives a built request. It should also confirm that the pause, resume and destroy entry points reach `pause()`, `resume()` and `destroy()` respectively, and that the view reference is cleared after destroy.